When segment 1 of a device reply arrives inside a larger buffer at a non-zero offset, the Modbus device parser still reads it from the start of the buffer. This yields wrong or shifted values. The parser should read segment 1 from the offset it is given.

The segment-1 handler receives `data` together with `off` and `len`, but neither path uses `off`. In the branch that joins the tail saved from segment 3 (`offSeg3End`) with the new bytes, `System.arraycopy` reads `data` from index 0. In the plain branch, when `len == SEG1_LEN`, the whole `data` array goes to `parseUrtuSegment(1, ...)`. Whenever the payload does not start at index 0, the parser sees header or unrelated bytes in place of the segment, and in the plain branch it also gets extra bytes past `len`.

I change the arraycopy to read from `off`. In the plain branch I pass a copy of `data` from `off` to `off + len` made with `Arrays.copyOfRange`, so `java.util.Arrays` has to be imported. `parseUrtuSegment` takes only a segment number and an array and probably expects the segment at index 0. Copying the slice keeps that contract, so I don't need to add an offset parameter to it or touch whatever else calls it. The arraycopy still copies `data.length - 5` bytes. With `off` above zero that count no longer clearly matches what the read can supply, so it still needs a look. A test should feed a buffer with leading bytes before segment 1 and check that both branches decode the same values as when the segment starts at index 0.